After a bundle download, the success and failure toasts should appear whenever the app has a context. Today they are gated on a separate `state.ToastState.context` holder that may be null even though the app is initialized, so users can miss download feedback. The toasts should follow the shared application context used elsewhere.

Right now `BundleDownloadSuccess` shows its two toasts only when `state.ToastState.context` is non-null. One is the success message after `ReactBundleManager2.unzipBundle` returns true. The other is the "zip not found" message when the unzip fails. `DownloadFailureHandler` uses the same check, and `InitBasedirTask` reads its context from yet another holder, `AppContextHolder`. With several holders, one can be empty while another is set, so the toast may be skipped even though the app has a context. I'm moving all of these to `com.lorvodex.utils.XYUtilsCenter.appContext`, the one shared field the init task is also switching to.

I'm only changing the guard condition. `ToastDispatcher.showMessage` stays as the way to show the message, and the rest of each branch is unchanged: saving bundle info, posting the cleanup task, and calling `ReactBundleManager`. The null check still has to stay, because `appContext` can be null early in startup. The init task already handles a null context too. I should probably check whether anything still writes to `ToastState.context`. A test should cover both cases: with `appContext` set, each branch shows its toast, and with it null, no toast is shown but the bundle handling still runs.